The message center has two problems. When a reload of the message list comes back null or empty, the "no messages" layout appears, but the old messages stay in the list underneath it, so the data and the screen disagree. Also, a push message of type 3 or type 5 whose content parses to nothing makes the screen crash when the list is handled or when a type 5 message is opened. The empty state should really be empty, and messages with unusable content should be skipped quietly.

In onPostExecute, a non-empty result clears mMsgList, refills it and calls notifyDataSetChanged. A null or empty result only makes mNoMsgLayout visible. The comment there says the old items are kept, but that leaves stale rows in the adapter behind the empty layout, and any later access through the adapter still sees them. I'll clear mMsgList and notify the adapter in the else branch as well, and rewrite the comment to match. hideProgressDialog still runs on both branches as before. A test should check that after a populated load followed by an empty or null load, the list is empty and the adapter reports no items.

The crash comes from mGson.fromJson, which can return null, probably when the content string is empty or the JSON literal null. The type 3 and type 5 cases in the switch call getTitle and getDiscription/getBody straight on the result. The type 5 handler that builds a Bundle also logs type5Content.toString() before reading any field. In the switch, I'll guard right after parsing and break out, so that one bad message doesn't stop the rest. In the type 5 click handler, a plain return is the right response, since with no content there is nothing to put in the Bundle.

I could wrap the parsing in try/catch, but that is for malformed JSON, a different failure that would raise an exception, not a null. I'll leave it out. The other push types in this file may parse the same way and still need a look. Tests should feed empty and "null" content for types 3 and 5 and confirm there is no crash and no navigation.